The "complaint submitted" signal that closes the chain of complaint screens is the bare number 222. It is repeated across several activities as both request code and result code. Give it one shared, named definition so the screens stay in agreement and the flow is easy to follow.

Right now AttributeSelectionActivity starts its next screen with request code 222. In onActivityResult it treats a result code of 222 as the success signal whatever the request code was: it sets 222 as its own result and finishes. SubmitComplainActivity, NotLoggedActivity, SecondChoiceCompanyActivity and SuccessActivity all use the same literal, both to report success and to pass it upward. If any one of these drifts, the unwinding silently breaks. The value is defined nowhere; it appears only as literals in code and in comments that say "222".

I want each of these to refer to a single constant, FirstStepActivity.SUCCESS_COMPLAIN, since FirstStepActivity is where the flow is entered. This follows the existing ReportWriteActivity.REPORT_SUCCESS pattern rather than putting a private copy in each class. The constant must keep the value 222 so behaviour does not change.

Other codes stay as they are, including 200, 30198 and 235. The comments that mention 222 probably deserve a look. A test should check that finishing SuccessActivity, by back press or by a button, still closes every intermediate screen.